The Events screen loses or hides data in several ways. One event with an unparsable due date or a missing field drops that event and every event after it. A row with a bad due date is left half-filled. The shared property, event and category lists are emptied on a background thread while the screen may still be showing them. After an empty result, a later non-empty reload can stay hidden behind the no-data view. The category spinner does not refresh when categories arrive. Each good event should appear, and loads should update the screen only when they finish.

Today all three AsyncTasks (PropertyListAsync, eventListAsync, eventCategoryList) call clear() on the static propertyList, eventList, categoryList and categoryListID at the start of doInBackground, then fill them while the request runs. Those lists back adapters that the UI thread may still be drawing from. So while a load is running, the views are reading a list that is being emptied and refilled under them, and any failure leaves the screen with whatever partial state the background thread got to. In eventListAsync there is also a single catch outside the loop over "info". One getString on a missing key, or any other exception inside an iteration, aborts the loop. That event and every later one are lost.

My plan is to have each task build its results in its own private collection: loadedProperties, loadedEvents, and loadedNames/loadedIds. Then in onPostExecute, which runs on the UI thread, the shared lists get cleared and refilled with addAll. I could instead synchronise access to the static lists. That would still let the adapters see a half-built list, though, and adds locking to code that never needed it. Swapping in the results on the UI thread is simpler and keeps the lists' identity, which matters because adapters hold references to them. The comments that describe the old clearing and failure behaviour need rewording to match.

For the event loop, I wrap each iteration's body in its own try/catch. A bad entry is then logged and skipped, and the outer catch only covers failures before or around the loop, keeping whatever was already added. The per-add Collections.sort moves to loadedEvents along with the list it sorts. The same goes for the log line's size count.

The row binding has its own crash. If form.parse fails, date stays null, and postFormater.format(date) throws. The enclosing empty catch then leaves the rest of the row unset, which on a recycled row means stale content. I'll fall back to showing event_due_dt as-is when date is null. I'll also guard both after/before comparisons with date != null, so no colour is applied for an unparsed date.

Two UI gaps remain. First, eventListAsync's onPostExecute hides listEvents and shows linearNoDataFound when the list is empty, but nothing ever reverses that. A later successful load stays invisible. I'll restore listEvents and hide linearNoDataFound before the emptiness check. I'll do that only when linearEvents is visible, so I don't reveal the events list while another section is showing. Second, categoryList and categoryListID are swapped in without telling the spinner. I'll call notifyDataSetChanged on spinEventsList's adapter when one is set. That cast assumes the adapter extends BaseAdapter, which ArrayAdapter does, but I still need to check what is actually attached there. The file probably also needs imports for BaseAdapter, List and ArrayList, and LinkedList if it isn't already present.

A test should cover a feed where a middle event lacks a key and check that the events before and after it still appear. It should check that a row with an unparsable due date shows the raw text with no colour set. It should load an empty result and then a non-empty one, and check that the list becomes visible. It should check that the category spinner lists "All Category" plus the fetched types. Finally, it should check that the shared lists keep their old contents until onPostExecute runs.